App code that listens to the battery monitor over Binder cannot tell when charging begins. It gets a status change carrying only the new status, so it cannot see which state the battery left. There is also no dedicated event that fires when charging starts. Features built on battery events, such as reacting when the user plugs in, need both things: the previous status next to the new one on status updates, and a distinct "charging started" event that says how the device is plugged. Existing listener events should keep working as they do now.

The listener interface sends its events as Binder transactions. The Proxy writes the interface token and the arguments into a Parcel and transacts synchronously. Stub's onTransact enforces the interface, reads the ints back in the same order and dispatches them. onStatusChanged carries a single int today, so a receiver sees only the new status. No transaction exists for the start of charging, and the holder's new BatteryListener, with its onChargingStarted callback, has nothing to hook onto.

I'll widen onStatusChanged to take oldStatus and status. The previous value should come straight from the sender, because each listener would otherwise have to keep its own last-seen state. Writes and reads must happen in the same order: oldStatus first, then status. In onTransact, Java evaluates arguments left to right, so two readInt calls in one call expression come out in the written order. For charging start I'll add onChargingStarted(plugged) as its own transaction code, FIRST_CALL_TRANSACTION + 6, after onTemperatureChanged. I won't fold it into the status callback, because callers want a direct event that carries the plug type. Putting it at the end leaves the codes of every existing transaction unchanged. Its Proxy method follows the same pattern as onHealthChanged. I'll also add a matching case in onTransact so the new code doesn't fall through to the default Binder handling.

Changing the onStatusChanged signature breaks every implementor, so everything that overrides or calls it has to follow. That probably includes BatteryCallbackAdapter in the holder, which should also get a no-op onChargingStarted, and the service side that sends status changes, which now has to track and pass the old status. It also needs to call onChargingStarted when charging begins. The same change has to reach every process that uses this listener. A peer still running the old one-int layout would read a misaligned parcel for status changes and would not recognize the new code.

Tests should run the Proxy against a Stub in the same process. They should check that onStatusChanged(old, new) arrives with both values in the right order, that onChargingStarted delivers its plugged value, and that the existing health callback still round-trips unchanged.